The Hyperion Essbase import bridge never releases its server resources. The import, browse and connection-test entry points each open an Essbase connection and then leave it open, whether they return normally or fail partway through. The cube outline is also left open whenever reading dimensions throws. On a shared Essbase server this leaks sessions and outline handles with every call. Over time it can exhaust server connections or keep outlines held. The connection and the outline should be released every time an operation finishes, on success and on error alike.

Right now each public entry point (the import method that calls importCube, the browse method that dispatches on parameterID, and the connection-test method) runs decodeOptions and connect() and then does its work. None of them calls disconnect(). A normal return leaves the session open, and so does an exception from getApplication or getDatabase, which the comment says throw MIRException on an Essbase error. Inside the cube import, cubeOutline.close() runs only after the dimension loop finishes. If getUpdateTime, convertDate, getDimensions or any importDimension call throws, the outline stays open. The EssException is then caught by the outer handler, and close() has already been skipped.

The cause is the same in every case: cleanup is written as straight-line code, or not written at all, so any early return or exception skips it. The fix that fits the code is try/finally. connect() stays before the try. If connecting fails there is nothing to disconnect, and disconnecting a connection that was never made could itself throw and hide the real error. Everything after connect() goes inside the try, and disconnect() goes in the finally. For the outline, the null check stays outside. The modification-time setting and the dimension loop go inside a try whose finally calls cubeOutline.close(). That nested try sits inside the existing try that catches EssException, so the existing error reporting is untouched.

Another option is to disconnect once in a shared helper or in the catch blocks. But the browse method has several return points: two early returns for application and database, and the null fallback. Only finally covers all of them without repeating the call. The return statements move inside the try so the method's value is computed before cleanup runs. The browse method's handling of a null or unknown parameter ID stays as it is, and it still returns null. The connection test still returns true after its optional lookups.

There are edge cases to check. If disconnect() or close() can throw an EssException, an exception from the finally would replace the original failure. I should look at how disconnect() handles errors, and probably make it quiet or guarded. I also need to confirm that disconnect() works when the connection state is partial, for example after connect() succeeded but the application lookup failed. In importCube the outline may be closed while the outer catch is still handling an error. That is fine, since the catch only reports the problem. Model state set before a failure, such as the modification time, is unchanged by this.

Nothing else should need to change, as long as disconnect() already exists and the callers do not rely on the connection staying open between calls. Whether any caller does that still needs a check. If some flow chained a browse and an import over one session, it would now reconnect each time. That is the intended behaviour.

Tests should use a stubbed Essbase layer and count connect and disconnect calls. They should cover each entry point on success, on a MIRException from getDatabase, and on an unknown or null parameter ID in browse, and expect exactly one disconnect per connect. A further test should make importDimension throw partway through the dimensions and check that the outline's close() is still called once.